The response and event model classes mark their JSON field names with an annotation, `c_2` from package `w6`, whose meaning is unclear. The key mappings should use Gson's standard annotation instead. That makes them readable and maintainable, and it ties serialization plainly to Gson across every model.

Right now IdentityInfo maps each of its eight nullable String properties to a JSON key through `@c_2`, imported from `w6`. The keys are `android_id`, `imei`, `oaid`, `trusted_id`, `uid`, `web_ua`, `wid` and `account_id`. The same unclear annotation shows up on many response and event model classes, such as SendPlayResp, Protocol, UserSignData and TextLinkData. So the fix has to reach all of them in one pass rather than this file alone. Otherwise the codebase keeps two naming styles, and the `w6` dependency stays around.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` in place of every `@c_2`. Each key string stays exactly as it is, so the wire format should not change. I won't touch nullability, defaults or the toString override. A test should deserialize a JSON object with all eight snake_case keys into IdentityInfo and check that every property is filled. It should also check that missing keys come through as null. I still need to confirm that the Gson instance in use respects SerializedName. Any ProGuard rules that keep `w6.c_2` probably need updating too.